When focus moves from an email or number field to a plain text field while the soft keyboard stays up, the keyboard should switch back to the normal text layout. Typed letters should be capitalized and the comma key should work. Today the previous field's keyboard may carry over, so typing in the new field goes wrong.

Every existing test in SoftKeyboardTest builds a fresh ImeDriver, which probably means a fresh keyboard service each time. So the case where one service instance moves from one field to another without being hidden is never covered. In the suspected bug, the layout picked for the first field (the email variant, or the number pad, which has no letters) stays in place when input starts on the next field. The likely cause is that the per-field keyboard choice is not redone on that restart, but I still need to check where the layout is selected.

To reproduce it, the driver needs a way to start input on a new EditText against the same `ime`. It should attach the field's input connection and EditorInfo through `onCreateInputMethodInterface().startInput`, then sync. Creating another ImeDriver would start over with a new service and hide the problem, so I add `nextField` and a private constructor that takes the existing `ime`. The test should cover two moves. After leaving an email field, typing "a" and tapping ',' should give "A,", which proves auto-capitalization and the text layout's comma both work. After leaving a number field, typing "a" should give "A", which cannot happen if the number pad is still showing.